Dictation on the card panel writes into a separate dictation model, while the digit keys, the delete key and Enviar all work on the voice connection's session state. Dictated numbers should land in the same recognized text that the user reviews, edits and sends, and the message list should read from that same session. The Spanish number words, the "cero" prefix, "treinta y …" and the all-or-nothing rule must keep working exactly as now. It should also be possible to test the parser directly against a real connection.

The parser's variant 0 lowercases the dictated text with Locale.ROOT and splits it into words. Each word has to map to a number, or nothing is kept. "cero" or "0" followed by a spoken number counts as that number. A 30 followed by "y" and a valued word is summed into one number. The results are joined without separators, appended to the text already recognized and cut to 600 characters. Then a status starting with "Oído: " lists them with spaces and asks the user to confirm with Enviar. The default variant renders the message list and adds a placeholder when the queue is empty. All of this goes through a DictationModel held in `view`, and the word values come from NumberWords.

The problem is that there are two models. The rest of the session already uses VoiceConnection: its recognizedText, its setStatus, its messageQueue, its pendingCount. The send action chunks `getRecognizedText()` into pairs and rejects anything from 38 up. Delete trims the last character, and the digit keys append to the same text. While the parser writes to DictationModel's recognizedTextState and reads DictationModel's messageQueue, dictated digits are not in the text those actions use.

I could keep DictationModel and copy its state into the connection in both directions. That adds a second source of truth and ordering problems for no benefit. Pointing the parser at VoiceConnection is simpler. The field and constructor take a VoiceConnection, the append goes to `recognizedText`, and the message list reads the connection's `messageQueue`, which is a ValueList. The number-word table also moves to SpanishNumbers, so `wordValues` and `parseNumber` replace NumberWords' map and `lookup`.

The semantics have to carry over unchanged. `parseNumber` must return null for unknown words and for the null that `ListHelpers.getOrNull` gives past the end of the list. The "cero" and "treinta y" branches rely on that null check before they unbox. The 600-character cap, the no-separator join and the status wording should stay as they are. The refusal path should leave the existing text alone and show the error status. I also need to find every place that builds this parser, probably in the card screen composition, and pass the session instead of the old model. And ValueList has to offer `isEmpty` and whatever iteration the list code uses.

For tests, I want a Robolectric test that builds a real VoiceConnection with a SessionInfo and calls variant 0 directly. One case starts from "09", hears "Veintitrés, y cuatro" and should end with "092304". Its status should be "Oído: 23 04. Revísalo y pulsa Enviar." with no error flag. That case pins the pairwise append and the "y" handling. A refusal case presets "09", dictates something containing a non-number, and checks three things: the text is still "09", the status reads "Oído: «…». " plus the message, and statusIsError is true.

I'd add a few more cases. One is the "cero" prefix consuming the next word. Another is "treinta y" summing. A third is that an uppercase input parses the same as a lowercase one. Together these would catch a wrong mapping between `lookup` and `parseNumber`.